The storage permission screen still reads and clears its refresh flag through the old shared prefs helper, while the rest of the app's settings live in SettingsStore. The refresh flag and the apply step should work through SettingsStore, so that the screen and the settings use one store.

After the parent's download-finish handling, StoragePermissionActivity checks whether a refresh is pending. If one is, it clears the flag and applies the changes, so each set flag leads to exactly one apply. Today all three steps go through AppPrefs, which SettingsStore does not offer. I'll give SettingsStore needsRefresh and setNeedsRefresh, backed by a "needs_refresh" boolean in prefs that defaults to false. I'll also add applyChanges(Context), which just calls save. That follows the neighbouring one-line wrappers such as markTwitterPrompted, which keeps the activity code simple. In the activity the lookup changes but the logic does not.

The flag has to be cleared before applyChanges runs, as now. Then an apply that fires a later event cannot loop. setNeedsRefresh uses apply(), so the write is async, but in-process reads through the same prefs should see it at once. That needs a check. Other callers of AppPrefs' refresh methods still need a look. A test should confirm that the default is false, that a set flag is reported, and that clearing it then calling applyChanges leaves needsRefresh false and saves once.